On the payout screen (and likewise cash deposit, DMT and express DMT), a gateway status outside the known list, such as FAILED, gives the user no feedback. The progress dialog just closes. Such a response should show the "Transaction is failed" dialog and failure sound, so the user knows the payout did not go through.

Today processToPayout checks the returned data status against a fixed list of values. For a listed status with a non-empty transaction id it waits for the final status check. With an empty id it shows the failure dialog and plays the failure sound. Any status not in the list falls through the chain silently. Only the progress dialog closes, so a FAILED answer from the portal looks like nothing happened. The fix is a trailing else on that chain that calls MyUtils.dialogShow with type 2 and "Transaction is failed" and plays R.raw.failure_notification, releasing the player on completion. This mirrors the empty-id branch instead of adding new handling.

The offline path stays as it is. The doc comment needs updating to say that unlisted statuses are reported as failures. CashDepositActivity, DmtActivity and ExpressDmtActivity have the same gap and get the same branch. A test should submit an account the bank rejects and assert three things: the failure dialog is visible with "Transaction is failed", the stored transaction status is FAILED, and the wallet balance is unchanged.